NumberSelectEditText crashes with a NullPointerException when the user presses back while it has focus and no back-press listener was ever set. Back should then just behave normally. Callers that only sometimes care about back should not have to write an empty onBack themselves.

Right now onKeyPreIme calls backPressListener.onBack() whenever the key code is KEYCODE_BACK, and it never checks that a listener exists. Any screen that uses the view without calling the setter crashes on back. The fix is a null check in that same condition. Without a listener the method falls through to super.onKeyPreIme, which it already returns in every case, so the default IME handling stays as it is. With a listener set, behaviour is unchanged: onBack still fires, and super is still called after it.

Guarding the call is less intrusive than forcing every caller to pass a no-op listener. I am also adding a Listener sub-interface of OnEditTextBackPressListener with an empty default onBack, so callers can subclass it and override only what they need. Existing implementers of OnEditTextBackPressListener keep compiling. One case to note is that onBack fires for each KEYCODE_BACK event passed in, because the condition does not look at the key action. A test should press back with no listener and assert that nothing throws, and it should confirm that a set listener is still invoked.